On the labor market screen, a pull-to-refresh that fails or comes back with a message leaves the refresh spinner running forever. A successful refresh also does not reset the paging state, so later load-more requests can fetch the wrong page. Refresh should always settle and restart paging cleanly.

Right now the observer handles VmState results by replacing the adapter list when pagerIndex is 1 and appending for later pages. The Error branch only toasts and shows the error layout. The message branch only marks the base view as SUCCESS and toasts. Neither branch tells mSmartRefreshLayout to finish refreshing, so after a failed pull the header probably stays stuck in its refreshing state. The fix is to call finishRefresh in both of those branches, so the spinner stops whatever the outcome. I'm not going to rely on a timeout in the layout or move the call into onRefresh, since only the result handler knows when the request is done.

Separately, when page 1 arrives, pagerNumber should go back to 1 so the next load-more counts from the fresh list. How pagerNumber and pagerIndex relate elsewhere still needs a look. A test should pin down that an error or message result after a pull ends the refresh, and that the first load-more after a refresh requests the page after page 1.